The central settings manager cannot report the user's theme mode or whether the website notice has already been shown. Screens such as the manager page, which re-applies the theme on every resume, need to read the theme from it. The website notice also needs a remembered "already shown" state, so that it appears only once and stays dismissed after the app restarts.

Right now SettingManager reads only three booleans into its Config when it is built: downByWifi, delAfterInstall and appUpdateNotice. Each one has a setter that updates the in-memory Config and writes to prefs with apply(). ManagerFragment.onResume still takes themeMode from another settings class. I want it to read SettingManager.getInstance().getConfig().themeMode, so theme mode has to be loaded into Config next to the others. I'll read it as an int defaulting to 0, which means normal. 2 means follow the system, and any other value means dark. I'll write that mapping on the field, because the numbers mean nothing on their own. I'm adding only a getter-side load for theme mode and no setter. Whatever writes the value has to use the same key and int type, so the code that writes it still needs a look.

For the website notice I'll follow the existing pattern: a boolean in Config that defaults to false ("not shown yet"), and a setter that updates Config first and then persists. That keeps it in one place instead of as a loose preference key the way the dialog classes do it. Tests should check the defaults on a fresh store (false and 0). They should check that setWebsiteNotice changes getConfig() immediately and that a new instance reads the value back from prefs. They should also check that a stored theme int comes through unchanged.